In the booking trip list, the local that holds the formatted date label is called dayOfTheWeek, but it actually holds the ordinal day of the month from AppUtils.formatDayOfMonth. The misleading name invites mistakes. The code should say what it holds, matching the naming used in the trip history adapter.

In BookingTripAdapter's bind code, the trip date is parsed and dayFormat turns it into a day-of-month number. That number goes through Integer.valueOf into AppUtils.formatDayOfMonth, and the result is joined with monthFormat's output to set dateText. The local holding that result is named dayOfTheWeek, although nothing in it involves a weekday. TripHistoryAdapter has the same mix-up: a weekDay local, plus comments that talk about a weekday and getWeekdayName. Renaming both keeps the adapters consistent.

This is a pure rename. The formatters, their UTC time zones, the order of the concatenation and the single space all stay as they are, so the rendered text does not change. The ParseException path is also untouched. No new test is needed for behaviour. An existing check that a known UTC timestamp renders as the ordinal day followed by the month, if there is one, should keep passing unchanged.